The binding checks between tickets and key data use vague names: a generic `matches` method, `boundId` and `id` fields. They hide the fact that a ticket is tied to a master token by serial number. This makes the checks and the mismatch messages hard to read. The names should say what is compared, and nothing else about the checks or the messages should change.

Right now `NullMslStore` checks `entityTicket.matches(masterKeyData)` in one path and `capitalizationmap.matches(keydata)` in the other. On a failure it throws `KEY_DATA_MISMATCH`, and the message joins `mismatchPrefix`, the ticket's `boundId`, `mismatchSeparator` and the key data's `id`. What is really compared is the master token serial number the ticket is bound to against the key data's serial number. So I will rename the call sites to `isBoundTo`, `masterTokenSerialNumber` and `serialNumber`. I will not add a wrapper or a second accessor, because that leaves two names for one value.

The rename touches more than this file. `ConfigLoader` compares `session.id` and `entry.id` against lookup ids, and it calls `isEntryBound` and `isCaptionBound` on `KeyResponseData`. Those become `serialNumber`, `isMasterTokenBound` and `isUserIdTokenBound`. The declaring classes need the same renames, and every other reference to `matches`, `boundId` or `id` on these types still needs a search. Nothing should change at runtime. The null guard still comes first, the checks keep their polarity, and the message keeps the same order of parts. A test should pin down that a mismatched serial still throws `KEY_DATA_MISMATCH` with both numbers in the message, and that matching data passes.